Merging a backup into an existing database is only tested for a few sections: wallets, transactions and exchange rates. The plan sections are not covered. These are debts, parties, recurring rules, budgets, gold holdings and prices, ROSCAs with their members, events and payments, and remittances. For rows that clash on a natural key rather than on id, such as a second member for the same ROSCA turn, the remote row is not reliably stored in place of the local one. Merge should bring every section up to date. Where two rows share a natural key, exactly one should survive, and merge stats should count those collisions correctly.

Today the merge test suite builds local and remote databases through `made(newDb())`, restores with `repo(local).merge(...)`, and checks only transactions and exchange rates. Nothing exercises the plan tables. Several of those tables have a second identity besides the primary key. A ROSCA member sits on a turn, an event belongs to a cycle, a payment belongs to a member and cycle, a gold price belongs to a kind and currency, and a remittance belongs to a transaction and side. These are probably unique indexes. Two devices can create rows with different ids for the same real thing, and merge has to settle which one lives on.

The batch writers merge uses for these rows are annotated `@Upsert`: `upsertEvents`, `upsertMembers` and `upsertMemberPayments` on `RoscaDao`, and the list `upsert` on `RemittanceDao`. Upsert is keyed on the primary key. When the insert hits a unique index that is not the primary key, the follow-up update targets the incoming id, which does not exist locally. So the remote row is probably dropped, or the write fails. It is never swapped in for the local row. Merge can decide the remote row wins on the natural key and still end up with the local one in the table.

My fix is to make those batch writers `@Insert(onConflict = OnConflictStrategy.REPLACE)`. SQLite's REPLACE deletes whatever row conflicts on any unique constraint, primary or natural, and then inserts the new one. That is the "takes the slot" behaviour merge wants. I considered handling it in merge instead, by looking up and deleting the natural-key loser before writing. That would duplicate each table's key definition in Kotlin, when the index already expresses it. The single-row `upsertPayment` and remittance `upsert(remittance)` stay as `@Upsert` for ordinary in-app edits, where the id is stable. The asset price path probably needs the same treatment, and I still need to check how merge writes prices. REPLACE removes the old row rather than updating it, so anything with a cascading foreign key onto these rows needs a look.

The test seeds one row per plan section in both databases through a helper. It stamps local rows at `t0` with label "old" and remote rows at `t0 + 5` with label "new". The helper takes a suffix, so the local member, event, payment, price and remittance get ids `m`, `e`, `pm`, `ap`, `rm`, and the remote ones get `m2`, `e2`, `pm2`, `ap2`, `rm2`. The two sets share natural keys but not ids, while wallet, currency, party, debt, rule, budget, holding and ROSCA share ids directly.

The assertions pin the whole outcome. `MergeStats` must come out as added 5, updated 8, keptLocal 4, deleted 0 and naturalKeyLosers 5, so the collisions are counted separately from plain updates. The account's opening balance must become 5, and the seven same-id entities must read "new". Among non-deleted rows, only the remote ids must remain in members, events, payments, prices and remittances. That catches both outcomes I'm worried about: a duplicate, and the remote row being silently skipped.

Alongside this, the DAO tests check that soft-deleted debts, parties, recurring rules and ROSCAs drop out of `observeDebts`, `listAll`, `findAll` and `observeRoscas`. Merge counts on those list queries filtering out `deleted_at`.